PlayerActor and other actors such as GameStateTask get at the running game through an inherited `game` field. This ties each actor to whatever object that field holds. We want the actors to reach the current session through one shared global instead. Session state such as the player, the wave flags and the skip rule should come from a single place.

Right now PlayerActor reads the session through `game`, probably a field it inherits via Sentry. Three places use it. setAction checks `game.player` before calling `consumeItemCharge`. allowsAction casts `game` to SessionScreen to read `waveFlags`. The later registration path reads `waveFlagsCopy` the same way. GameStateTask does the same kind of thing with `game.allowsSkip()`. I am moving these reads to `GameGlobals.database`, from the splash package, so session state comes from one global rather than each actor's own reference. The casts to SessionScreen stay, so that global has to hold a SessionScreen at runtime, or a ClassCastException follows. I still need to check where it is assigned.

The null check on the player keeps its meaning: the charge is skipped until a player exists. But the null test now reads the global, while the call to `consumeItemCharge` still goes through `game`. If `game` is still null at that point, this may throw, so I need to check that they are set together. I leave the random 25% refusal and the flagging logic as they are. A test should pin down that flagged types are refused only sometimes, and that entries in `waveFlagsCopy` get flagged on registration, both read through the global.